Request constructors across the app pass bare integers such as 0 and 1 as the HTTP method. Readers have to know Volley's encoding to tell GET from POST. The method should be clear at every call site, including the category request in EditorAccountListFragment, without any change in behaviour.

In EditorAccountListFragment.requestPage, the GsonRequest for the groups endpoint is built with a literal 0 as its method argument. In Volley, 0 means GET. The same pattern appears in many fragments and activities. One poll submission there uses 1, which means POST. A bare number hides intent, and a wrong digit would look just as plausible as a right one. TeamMatchListFragment even carries a comment spelling out that method 0 is GET, which shows readers already need the hint.

My plan is to import com.android.volley.Request and pass Request.Method.GET here. That is the named constant for the same value, so the request that goes out does not change. Nothing else in requestPage changes, including the refresh field and the returned request. I'll make the same swap in the other call sites. A test only needs to check that the built request's method is still GET.